In `readChannelMapFromZip`, the local variable holding the channel comment is named `data_`. The trailing underscore doesn't match Java naming conventions or the rest of the code, and it makes the method harder to read. The variable should use a plain, conventional name. Behavior must stay exactly the same.

Today `readChannelMapFromZip` stores the result of `readZipChannelComment(apkFile)` in a local called `data_`. If that string is null or empty, the method returns null. Otherwise it parses the string into a `JSONObject` and copies each key into a `HashMap`. The underscore suffix carries no meaning and breaks camelCase, so I'm renaming the variable to `data`. This is part of the same cleanup that renames unclear names elsewhere, such as `newInten` and the numbered `metaData` locals.

The rename touches only the declaration and the three places the variable is used: the assignment, the null/empty check, and the `JSONObject` constructor argument. I should confirm that no other local or field in this method's scope is already called `data`, so nothing gets shadowed. The exception behavior described in the comment stays as it is: I/O errors and a missing magic value or length still go to the caller. Existing tests should keep passing. They should cover three cases: an APK with an empty comment returns null, one with valid JSON returns the same map, and one with bad JSON returns null.